The password-hint colouring in the forgot-password (email) screen still resolves colours through the old free-function call style. The rest of the codebase is moving to the receiver-style colour helper on resource ids. This screen should follow suit so colour lookups read the same everywhere. Label behaviour and colours must not change.

Right now ForgetEmailPwdActivity colours label1Tv and label2Tv by passing R.color.W50 or R.color.remark_color into id2Color(...). label1Tv turns remark_color when the password length falls outside 8..20. label2Tv turns remark_color when fewer than two character classes match. In the other branch, both labels reset to W50. CreateAccountEmailActivity, VehicleChangeColorActivity, VehicleTransferActivity and LiteVehicleFragment are all moving to the extension form, R.color.X.id2Color(). This screen is part of that same migration, and keeping one style avoids two parallel helpers for the same lookup.

I only change call sites, not logic. The same colour ids, the 8..20 bound, count >= 2 and the reset branch all stay as they are. The Int receiver extension has to resolve the same colour the free function did. I'll confirm which context it uses, because this call no longer has the activity as an implicit receiver. If the old free function gets retired, any remaining callers elsewhere still need a check. A quick UI test should pin down both label colours for an empty password, a short one, and a valid two-class one like "abc12345".